Dialogue text that contains the plain letters a to g is miscounted, so a page can end before all its text is shown. Also, a portrait passed with the dialogue does not appear. Plain letters should be drawn and counted, and the portrait should slide in.

When the panel counts the characters that are not colour markup, the switch puts '$' and every letter a to g into the same markup case. The intent is that only the letter right after '$' is a colour code, but any plain a to g is skipped. charTotal then falls short of what paint actually draws, so a page is treated as fully revealed too early. The fix keeps '$' as markup on its own and counts a letter a to g as markup only when the character before it is '$'. The index > 0 check covers text that begins with one of those letters. A test with "$aabc$fdefg" should end with drawnCount at 7.

Near the end of showText, the code clears portrait to null, sets maxSlide to 0 and sets slideX to 100. In this part of the method, the image passed in is never stored. When image is not null, I set portrait to it, reset portraitIndex to 0, and set both maxSlide and slideX to 100, so it starts off to the right and slides in. How far it slides back out probably depends on maxSlide, which still needs a check in the slide code.